The editor's bottom bars (BottomView per layout mode, BottomItemView per picture item type) request their tool lists from EditorMenuItems under names like collage, scrapbook, editor, stitch, rotate and frame. EditorMenuItems only offers generically named lists, so the bars cannot find their items. Each bar should show the right tools for its mode or item type.

Today EditorMenuItems builds its tool lists under descriptive names: getMainMenuItems, getBackgroundMenuItems, getEditMenuItems, getStitchItems, getRotationItems, and the per-image lists getImageActionItems, getImageItemsWithSwap, getImageItemsWithZoom and getImageItemsBasic. The bottom bars ask for one list per layout mode and one per ItemType (ITEM_COLLAGE, ITEM_SCRAPBOOK, ITEM_FRAME, ITEM_EDITOR), keyed by the position of their styleable attributes, so the names don't match up. I could rename the existing builders, but other callers probably use those names, and renaming would ripple through them. Adding thin methods that just return the existing lists keeps the builders in one place and lets the bars use the names they expect.

The mapping is the part to get right. Collage goes to the main menu, scrapbook to the background menu, and editor to the edit menu. Collage items take hasImage and isPhotoMode and map to the action items. Frame items map to the swap variant. Editor items take only isPhotoMode and map to the zoom variant. Scrapbook items take nothing and map to the basic list. Whether each pairing is the one each bar expects still needs a look at the bar code. A test should check that every new method returns the same entries as the builder it wraps, with the flags passed through unchanged.